The home-screen widget's toggles for call announcement, SMS announcement and time announcement only update the saved preference. The matching broadcast receivers stay enabled or disabled however they were last set, while the settings screen keeps them in line with those flags. So switching a feature on from the widget can leave its receiver disabled, and the feature stays silent. Switching it off from the widget leaves the receiver running. Each widget toggle should leave the feature's receiver in the same enabled state the settings screen would, so both entry points behave alike.

Today WidgetIntentReceiver handles each button broadcast. It flips the relevant flag in SharedPreferences, redraws the RemoteViews image and commits the edit. For time announcements it also calls startAlarm or cancelAlarm. It never touches the component state of IncomingCallReceiver, IncomingSMSReceiver or TimeClockReciever. The comment on the new helper says the settings screen does keep them in step, so the widget is the odd path out. Whatever the settings screen last set persists through the PackageManager, and a feature the widget turns on may therefore never receive its broadcasts.

The smallest fix is one private helper in this class, setReceiverEnabled. It builds a ComponentName from the package prefix "callername.announcer.appnoti.smart.receivers." plus the receiver's simple name and calls setComponentEnabledSetting with ENABLED or DISABLED. It passes DONT_KILL_APP so the app isn't restarted mid-broadcast. I'm using a string name, not class references, which keeps this file free of imports on the receivers package. The catch is that a typo such as the existing "TimeClockReciever" spelling has to match exactly. Reusing whatever the settings screen calls would be nicer, but I'd need to check whether it exposes something reusable. A local helper is less invasive for now.

Where I call it matters. The call and SMS branches each have two commit points, one inside a nested condition and one in the else. Their flag may be set to a value computed in the branch, so rather than hard-coding true or false I read it back after edit.commit(). I use pref.getBoolean for "enable_tts_settings" or "enable_tts_sms_settings", with the same default of true. That way the receiver follows the stored value whichever sub-branch ran. I should confirm that pref reflects the committed edit, which it does if edit comes from the same SharedPreferences instance. The time branch has clear on and off arms, so there I pass false beside cancelAlarm and true beside startAlarm. The alarm and the receiver then agree too.

Tests should drive the widget by broadcasting the "ardent.androidapps.action.*_SET" intents and then query getComponentEnabledSetting for each receiver. A receiver counts as enabled unless it reads DISABLED, since the default state also means enabled. Each test should tap once and twice to cover both directions. It should start from a receiver previously disabled, to prove the widget re-enables it. It should also check that the time toggle keeps the alarm scheduled or cancelled in step with TimeClockReciever.